The feed built on a connected transport client has no way to load history from the trading server. Charts, sentiment data and anything else asking the feed for ticks, candles or the server's time get nothing, because the sentiment manager is built without any history source. The feed should fetch history through the same transport client, so charts can load data over a live connection.

Today FeedDataProviderFactory builds the feed with a RolloverManager and a ClientHolidayScheduleServiceImpl, both talking to the server through the transport client. FXSentimentIndexManager, however, gets null, and nothing hands the feed a curves protocol handler. So any history request (ticks or candles for a range, server time) has nowhere to go. The fix is to create a CurvesProtocolHandler, connect it to the transport client under the provider name "feed", and use that one instance for both the sentiment manager and the feed via setCurvesProtocolHandler. Sharing one instance keeps one cache of last answers instead of two handlers asking the server separately.

The handler has to be connected before the feed is built. Otherwise a load that starts early, such as a chart restoring itself, would find no client. Loads the server has no service for, like order history, last ticks and chunk files, are expected to fail rather than hang, so callers still need a look. A test should check that the default instance's handler is the same connected one that the sentiment manager holds. I will also update the class comment to say the history's protocol handler uses the transport client too.